The delete-by-vid method in LiveBlockRepository, like many other DAOs, casts its inherited database handle to SQLiteDatabase before every call: beginning and ending the transaction, the query, and each delete. The same cast appears on the handles borrowed from urlDatabase and promotionDatabase. This clutter hides the real logic and invites mistakes when methods are copied. The goal is plain, typed calls on the handle across the DAO layer, with deletion and transaction behaviour exactly as today.

Today the method begins a transaction and queries LiveBlockInfo for ids matching the vid. If a row matches, it takes the first id only and clears LiveBlockInfo_ServiceTypes through serviceTypeTable, then LiveBlockUrls and LiveBlockPromotions. It closes the cursor, deletes the LiveBlockInfo rows for the vid, marks the transaction successful, and ends it in finally. Every call on `database` goes through a `(SQLiteDatabase)` cast, probably because the field in BaseDao is, or until now was, declared with a looser type. The same pattern appears in PromotionDeleter, MvdaDataStore, LocalDataStore and OperationQueue (`dao.db`). I want the handle's type to come from its declaration so the compiler checks these calls, not a cast repeated at each call site.

So I drop the casts and call beginTransaction, query, delete, setTransactionSuccessful and endTransaction directly, including on `urlDatabase.database` and `promotionDatabase.database`. I still need to confirm that BaseDao's field is typed as SQLiteDatabase, or this stops compiling. I keep the logic unchanged, including the quirk noted in the comment that child rows are cleared only for the first matching id. A test should show that deleting a vid removes the parent row and its child rows, and that an exception before setTransactionSuccessful rolls the LiveBlockInfo delete back.